The shared request helper for the API client is hard to read and maintain. It is written against types and calls with unclear short names, even though it works with an ordinary Ktor client. The wanted outcome is the same behaviour expressed through the real Ktor types: client, request builder, response, status. Callers that only need the decoded response body also need a simpler entry point. They should get the typed body for 2xx responses, and the same backend exception with code, optional error description and status text for anything else.

Right now `executeZipResult` picks a branch per `RequestType`. Each branch creates a builder of an unclear type `at1`, sets the method through calls like `builder.b(ks1.c)`, runs `RequestHelper.buildRequest`, and executes through `ha3(builder, client).d()` or, for GET, `hd0.e(...).d()`. The response type `ht1` is read through `e().a` for the status code, `e().b` for the status text, and `p()` for the call. The behaviour is sound: only codes in 200..299 succeed, and everything else, including 1xx and 3xx, ends in `KMMBackendException`. The problem is that nobody can tell what `at1`, `ht1`, `jr1` or `ha3` are without digging.

These map directly onto Ktor. `jr1` is the `HttpClient`, `at1` is `HttpRequestBuilder` with `a` as `url` and `b` as `method`, `ha3` is `HttpStatement` with `d()` as `execute()`, and `ht1` is `HttpResponse` with `e()` as `status` and `p()` as `call`. I rename these in place and keep the control flow exactly as it is. That way the status check, the per-call header map and the error path stay unchanged. The branches still set `method` both before and after `buildRequest`. That is redundant but harmless, and leaving it keeps this step a pure renaming. Several helpers whose meaning is still unclear stay as they are for now: `ck4`, `hd0`, `ks1`, `ok3`, `wi4`, the `a().d(HeadersCollector(...))` header walk, and `call.a(...)` for decoding. I also keep the local `lr1` annotation on the error-path call. `ks1.b` through `ks1.e` are probably the HTTP method constants, but I do not swap them blindly.

Many service call sites only want the body, not the status-and-headers triple. For them I add a second inline reified function, `executeZipRequest`, built on Ktor's high-level API. GET uses `client.get(urlString = request.url)`, and POST, PUT and DELETE use `preparePost`, `preparePut` and `prepareDelete` followed by `execute()`. Each explicitly sets the matching `HttpMethod`, and in every branch `RequestHelper.buildRequest(this, request)` runs inside the builder block. That two-argument call form matches how the neighbouring executor is to invoke `buildRequest`. The function has to be inline with a reified `T` so that `body<T>()` resolves the right deserializer at each call site instead of losing `T` to erasure.

The `when` over `requestType` is used as an expression, so it must stay exhaustive, and a future request type will fail to compile until it is handled. On success the new function copies headers into a map with lower-cased keys, but it returns only `body<T>()`. Whether that map is needed there deserves a second look. On failure it tries `body<BackendErrorDescription>()`, swallows any exception into null, and throws `KMMBackendException` with `status.value`, that description, and `status.description`. This mirrors the old helper's error shape, so callers handle both the same way.

Other pieces move with this. The account and voyage services start importing Ktor types and `KMMBackendException` directly, and the sibling executor drops the `with(RequestHelper)` style. `buildRequest` therefore needs to accept the builder explicitly, which is worth confirming. For POST, PUT and DELETE the URL comes only from `buildRequest`, so I have to check that it actually sets it.

Tests should pin down several things. A 2xx response decodes into `T`, and a 2xx triple from `executeZipResult` carries the status and headers. A 300 or 101 response throws rather than decoding. PUT and DELETE failures throw just like GET and POST. A non-2xx response with a malformed or empty body still throws, with a null description and the correct code and status text. Finally, each request type reaches the server with the correct HTTP method and URL.